The home screen's favorite-room list, including the grid composable and the screen that feeds it, is typed against a paging-items holder whose name is opaque and says nothing about its role. Anyone reading or changing the favorites grid has to trace through that class to learn that it holds lazily loaded paging items. The holder should live under a clearly named paging package, with a name that states what it is, and every signature and local that uses it should read that way. Behavior must stay exactly the same: same loading, refresh and grid rendering.

Today `ChatRoomGrid` takes `o00O0OoO.o00Oo00_2<ChatRoomListModel>` as `lazyPagingItems`. Inside the grid it copies that into a local, reads the `ItemSnapshotList` once from `pagingItems.OooO0Oo.getValue()`, and takes count, keys, content types and cells from that single snapshot. Further down, the screen collects `homeViewModel.favoriteDataFlow` through `o00O0OoO.o0_2.OooO00o` into `favoriteItems`. That one instance goes to both the refresh task and the pager content, where it lands in another local of the same type. The type works fine. The problem is that its name hides its role in all four places.

I'm moving the class into a `paging` package and calling it `PagingItems`. A typealias or wrapper at the use sites would leave the unclear name in place and put a second name next to it. I only touch the type's name. The snapshot field `OooO0Oo` and the collecting function `o0_2.OooO00o` stay as they are, so the snapshot-once logic and the shared-instance wiring keep their current behavior. Renaming those members too is tempting, but it would grow a type move into a wider refactor. That can come later.

Some things outside this file have to follow. The class declaration itself has to move to the new package. `o0_2.OooO00o` must return the renamed type, or the assignment to `favoriteItems` won't compile. It still needs a look whether other callers or imports across the project refer to the old name, for example other room lists built on paging flows. A reflection-based or keep-rule reference to the old class name would also break quietly, so I should search for string references as well.

No runtime behavior should change, so the main check is that the project compiles. Existing UI tests for the favorites grid and for refresh should still pass unchanged. If I add a test, it should confirm that the refresh task and the pager content still work on the same paging-items instance. It should also confirm that the grid's item count and keys still come from one snapshot read.